Playlist handling in the playlist manager service misbehaves in three ways. A failed load leaves the status stuck at LOADING. A cancelled expansion keeps processing after it reports the cancel. A successful expansion hands the player the unexpanded playlist. Failures and cancels should end in the correct final status, and playback should receive the expanded playlist.

In the load path, after `loader.load(this, name)`, I return null when the loader is cancelled or has failed, and the status stays LOADING in both cases. For a cancel that is intended, because onHandleIntent reports that outcome. A genuine failure, though, never gets ERROR_LOADING. So I set ERROR_LOADING only when `!loader.isCancelled()`, and leave the cancel path alone. I reword the comment so it says only the cancel stays LOADING. A test should check that a failed load ends at ERROR_LOADING and a cancelled load still ends at LOADING.

In the expansion path, the else branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through into the later null check, which can overwrite that status with EXPANDED or ERROR_EXPANDING. An early return stops that. Finally, the success branch passes the original `playlist` to `AudioService.onPlaylistExpanded`. It should pass `expandedPlaylist`, since that is what was just built. Tests should check that a cancel ends at CANCELLED_EXPANDING and that onPlaylistExpanded receives the expanded object.